The formula parser code in RecursiveDescentParser is hard to follow because several local variables and parameters have placeholder names that say nothing about what they hold. Examples are arg0, token2 and tmpRPNTokens. Readers have to trace each one to work out its role, for instance that token2 is whatever sits on top of the operator stack. The names should describe their contents so the shunting-yard and evaluation logic reads clearly. Behaviour must stay exactly the same: same results, same error marker value, same returned token lists.

In RecursiveDescentParser, getDoubleOrErrVal starts a local named arg0 at the error marker -1.879048191E09 and replaces it when the operand is a Double. doSupportedOperators peeks the operator stack into token2 and keeps popping into the output queue while isValidSupportedOperatorToken accepts it. That helper takes the same string as its own token2 parameter and looks up the stacked operator for the precedence and associativity check. The final method builds tmpRPNTokens, evaluates them and returns them. None of these names is wrong, but arg0 suggests a function argument, token2 hides that it is the stack top, and "tmp" is misleading for a list that gets returned.

I rename them to value, stackTop and rpnTokens. These names describe what each variable holds where it is used. I keep isValidSupportedOperatorToken's name and signature shape so callers don't change. Renaming that method would be a wider change than this readability pass needs. Every occurrence has to move together: the initial peek, the loop condition, the re-peek after each pop, and the helper's null check, containsKey and get. A missed one would not compile, so the compiler catches partial renames. The shunting-yard comparison itself and the casts stay as they are.

The same naming problem appears elsewhere. RecursiveDescentUtil has the same stack-top loop, and the FunctionFactory message constants, GraphTemplateHandler and GraphTemplateUtil temporaries, and SupportedFunctionDetails log string are being renamed alongside. So stackTop should match the utility's naming. Nothing observable changes. Existing tests on operator precedence and left associativity, for example that 8-3-2 gives 3 and multiplication binds tighter than addition, should still pass. So should a check that a non-numeric operand yields the marker value. No new test is needed beyond confirming the suite still passes.